The destination landing presenter reads the calendar interactor's currency code with property syntax. The interactor's currency accessors across the app are being aligned, and the presenter no longer matches how that code is exposed. It should compile again and behave exactly as before: the EUR discount check, currency change handling and search parameters all use the interactor's current code.

DestinationLandingPresenter reads calendarInteractor.currencyCode in four places. It uses it in discountCompatibleWithCurrency, which compares it to "EUR". It uses it in the call that passes the interactor its own code to changeCurrency before checkCurrencyChanges. It uses it in the private getCurrency helper, and when filling currencyCode on the search parameters. The interactor probably now exposes the code only through getCurrencyCode(), so every property-style read has to become a call. Several other files are being aligned in a similar way, for example appSettingsInteractor.getCurrency() and configurationRepository.getCurrency(). I could route everything through the existing getCurrency helper. However, swapping each read for getCurrencyCode() keeps the edit mechanical and leaves the presenter's structure alone.

The risk is a change in meaning if getCurrencyCode() does more than the old property did. Examples are computing a fresh value or reading settings on every call. I still need to check that. The changeCurrency self-call followed by the comparison against initialCurrency should behave the same. A test should pin down three things: the discount is only treated as compatible when the code is "EUR", the search parameters carry the interactor's code, and re-applying the same code does not trigger a spurious currency change.